When the contact form is opened with a preset message, any text the user types over it is lost as soon as they leave the screen and come back. The preset text reappears instead. The user's own wording should survive a return to the form.

Today `ContactFragment.onResume` checks `arguments` for "INTENT_KEY_MESSAGE" and, if it is there, writes it into `messageInput`. This happens on every resume, not just the first. So after a pause/stop/restart/resume cycle the preset text replaces whatever the user typed. The arguments are the cause: they are never cleared, so the condition stays true for the life of the fragment. The simplest fix is to remove the key from `arguments` right after using it. That keeps the first fill unchanged, leaves later resumes with nothing to apply, and keeps the user's text. I could add a "filled once" boolean field instead, but a field is lost on recreation while the arguments are kept, so removing the key covers recreation as well, probably. The existing comment needs rewriting to match.

The test should be in `ContentPagesTest`. It should build `ContactActivity` with the extra "Bitte um Rueckruf" and register `BrandingServiceImpl` through `ServiceManager`, the same way the other contact tests do. Then it sets `contact_message` to new text, drives the controller through pause, stop, restart, start and resume, and asserts that the typed text is still there.